The clickable fee text helper caches spans by text only. When a different fee item or listener shows the same text, it gets the cached span, which is still bound to the first item's bean and listener. Tapping the link then reports the wrong item or calls a stale listener. A cached span should only be reused for the same bean and listener that built it.

Right now buildClickableText looks up linkCache by the raw string alone. On a hit it returns the stored SpannableStringBuilder. The spans inside it are built with the parentBean and listener from the first call, because the class comment says each cached span keeps those. linkCache is static and shared by all adapter instances, so two rows or two adapters with identical text end up sharing click targets, and taps probably go to the wrong bean or to a listener from an adapter that is gone. I'll keep a parallel static map, linkOwners, from the text to the bean and listener used to build it. A cache hit will count only when both match by reference. Otherwise I rebuild and overwrite both maps together. Keying linkCache itself on a composite would change the type of a public field, so I leave that field alone.

The owner lookup can return null when the text is not cached. I guard with containsKey before reading the owner array. I still need to check whether any other code writes to linkCache directly, because that would leave it without a matching owner entry. The empty-builder case is still cached, with an owner entry. A test should check three things. The same text with the same bean and listener returns the same instance. A different bean gets a fresh builder whose click reaches the new bean. A different listener does the same.